Callers still reach the main request scheduler through the explicit getter call `requestScheduler.getMainScheduler()`, even though it is meant to be read as a Kotlin property. In the VRR repository and the other repositories and services, every place that subscribes work on the main scheduler should read it as `requestScheduler.mainScheduler`. Access then looks the same across the codebase, and nothing behaves differently.

In this repository, `getVrrEligibility`-style calls, the template fetch, `getVrrOutcome`, and the submit path each end with `.Z(requestScheduler.getMainScheduler())`. The other repositories and `UserServiceBase` use the same getter call with `.F`, `.V0` and `subscribeOn`. The scheduler interface probably exposes, or is about to expose, `mainScheduler` as a property, so the getter style is noise. It may also stop compiling if the Java-style getter goes away. The request-specific `getOrCreateScheduler("getPayeeList", 1)` is a real function with arguments, so I leave it alone.

The change swaps the call form only. The same scheduler object is passed at each site, and the surrounding operators (`x`, `M`, the cache invalidation) keep their order, so runtime behaviour should be identical. I still need to find every remaining `getMainScheduler()` use in the project, including test fakes or mocks that stub the getter. Any test should keep checking that work is subscribed on the main scheduler.